The player callback type is named as if it fires only once, when a player is prepared. In fact it also runs on every progress tick and once more after playback stops. The misleading names invite wrong assumptions in new code. Rename the callback and its implementations so the names say what they actually do.

Today `MediaPreparedCallback.onPlayerPrepared` is invoked from `PlaybackTickHandler.handleMessage` on each tick and from `MapRefreshTask` on each refresh. In ListActivity's stop path it runs after `player.stop()` and before `release()`, and MapActivity's `stopPlayback` does the same. So "prepared" is simply wrong. The implementations are worse: `MediaCompletionCallbackImpl` has nothing to do with completion, and `PlayerPreparedListener` only refreshes a row's controls. The callback exists to refresh controls from the player's current state.

I'll replace the interface with `PlayerUpdateCallback`, whose method is `onPlayerUpdate`, with a doc comment naming every occasion it fires. The implementations become `RowControlsCallback` and `ItemControlsCallback`, and MapActivity's `preparedCallback` field becomes `updateCallback`. Behaviour stays exactly the same. The `PlaybackController.createPlayer` signature changes, so both activities and the listeners that hold a callback (`ProgressSeekListener`, `PauseClickListener`, `SeekToClickListener`) need updating. The stop-then-callback-then-release order must be kept. Since this is a pure rename, the project compiling and the existing playback-control tests still passing is the real check.